Device discovery and AP-mode setup only work against fixed network values. SmartLink binds and broadcasts on port 4942, the broadcast address is derived from the Wi-Fi state, and the AP-mode activities always talk to 192.168.222.1. We want these values overridable at runtime, with unchanged defaults, so that emulators, test rigs and non-standard networks can be used without rebuilding.

Right now `SmartLinkManager` opens its `DatagramSocket` on a literal 4942 and sends its search packet to the same literal port. The target address comes from `getBroadcast()`, with a fallback computed from `WifiInfo` and finally "255.255.255.255". The AP activities also hard-code "192.168.222.1" for `setDevSTA`, `getSnInfo`, `getDevTemplate` and the "brinovio://" URL. None of this can be pointed at a simulator or a different subnet. The least invasive fix is to read JVM system properties that default to today's values. `Integer.getInteger` returns the default when the property is absent or not a valid number. `System.getProperty` with a default returns the same string as before when the property is not set.

I keep the local bind port and the remote target port as separate properties, because a loopback test may need them to differ. One edge case: the broadcast default is computed eagerly, so `getBroadcast()` still runs even when overridden. If the override is unset and `getBroadcast()` returns null, the existing fallback chain still applies. In the AP activity I hoist the address into one static field so all three calls agree. Tests should check that the defaults are unchanged when the properties are unset and that overrides reach the socket, the packet and the CGI calls.